PhotoSearchTest does not run under the app's own Application. It swaps in a plain Application and registers its own Koin modules for ExtractionViewModel and MainViewModel. So the test checks a setup that production never uses, and it can drift from the real module wiring. The photo search screens should be tested under the app's real startup, taking their view models from the app's actual dependency setup.

Right now the class uses `@Config(application = Application::class)`. A `@Before` calls `startKoin` with `androidContext(app)` and a hand-written module that declares `ExtractionViewModel` and `MainViewModel` with `androidApplication()`. An `@After` calls `stopKoin`. The comment above the class says it uses a plain Application with those two view models. If the real module's declarations change, for example a new constructor dependency or a different scope, this test keeps passing against its private copy. HomeToolPagesTest and QuestionScreenTest are also dropping their substitute Applications, so the project is moving to the real Application in tests.

I plan to delete the `@Config` override and both Koin hooks, together with their now-unused imports: `Application`, `Before`, `After`, `Config` and the koin imports. `RuntimeEnvironment.getApplication()` then returns the manifest's Application. That Application probably starts Koin itself during `onCreate`. If so, a second `startKoin` in `@Before` would clash with an already-started Koin, so the local setup has to go rather than stay alongside. Whether the app's startup leaves a global Koin context that carries over between Robolectric tests still needs a look. Ad or other boot work in that Application also needs a look, to confirm it runs cleanly in Robolectric. The existing assertions for the photo search flow should stay as they are. They should still pass when both fragments get their view models from the app's own module.